The OTP screen's request code is the magic number 156, hard-coded separately in each fragment that launches OtpActivity and again in its onActivityResult. Nothing keeps the launch and the check in step except comments. One shared value owned by the OTP screen should replace these copies.

Today NewCardConfirmFragment starts OtpActivity with request code 156 and matches 156 in onActivityResult. A comment warns that the two must agree. SetPinCodeFragment, IssueCardFragment and ExchangeAgreementFragment repeat the same literal with their own reminder comments. If anyone changes one copy, the result is silently ignored and the user stays stuck on the screen. The code already points to the fix: every caller builds its intent through OtpActivity.callingIntent, so the request code belongs on OtpActivity too, as a companion constant next to that factory. A per-fragment private constant would still leave four separate copies.

I keep the value the same, so behavior does not change. In this fragment a non-OK result still does nothing and OK still calls orderProduct. I reword the comments so they no longer cite the number. All four fragments need the switch at both the launch and the check. I should also grep the project for any other launch of OtpActivity that still passes 156. A test should check that an OK result for the shared request code triggers the follow-up action, and that a cancelled result leaves the screen unchanged.